Starting a resource download from a web page hosted in a fragment fails in the settings-driven path. The host is cast to the wrong fragment type, so the download never reaches the downloader. Web-page downloads need to start reliably from the fragment that actually hosts the page.

In ResourceDownloadImpl, case 2 casts c2.host from WebSettingsConfig to HostFragment. It uses that cast to get the context passed to DownloadImpl.getInstance, first the fragment context and then the activity's application context. Then it builds a ResourceRequest from DownloadImpl.getContext() with the URL and quick progress. The host stored for web settings is probably a WebFragment rather than a HostFragment. If so, the cast throws before any context is set up, and the download is lost. The fix is to cast to WebFragment in both getInstance calls and leave the rest of the request building as it is.

I would rather not add an instanceof check with a fallback. The other code treats the host as a single known type, and a silent fallback would hide setup mistakes. Other places are also moving from fields to accessors, for example fragment.getContext() instead of fragment.context. I still need to check that whoever builds WebSettingsConfig really sets a WebFragment as host.

Edge cases:
- getActivity() can be null once the fragment is detached, and that would still crash.

A test should pin down that case 2 with a WebFragment host sets the URL on the download task without a ClassCastException.